The video-call preference test in HomeJobsTest is unreliable. It selects the Cydevo row with a tap, and the save's answer comes back on OkHttp's thread. A laid-out window refuses view changes from that thread, so the test can break. The test should drive this screen in a way that survives that, so it reliably checks that the preference is saved as "default".

Right now the test opens VideoCallPreferenceChange and calls Host.tap on rowSelectCydevo, then calls performClick on the saved button. A comment next to the click already explains why the save uses a click: the answer arrives on OkHttp's thread, and a laid-out window rejects view changes from it. Host.tap probably lays out or attaches the screen's window to deliver a real touch. That would put the screen in the state where the later off-thread update fails. So the earlier tap undoes the care taken with the save click.

I'll use performClick for the row as well, so nothing in the test lays the window out. I'll also move the explanation up to a single comment covering both clicks. That way nobody brings a tap back. The Host.await on isFinishing and the assertions on profile's videoPreference and getDataUserLocal stay unchanged, and they still pin down that "default" is stored both remotely and locally.